The delayed task that shows a toast and then pops the passcode fragment's back stack crashes when it runs after the fragment has detached from its activity, or when the host is not the memo activity. It should skip the pop quietly in those cases instead of crashing.

In kind 13 of TaskRunnable, the code reads the PasscodeFragment's context and guards the toast with a null check. Then it unconditionally casts helper.context to ActivityESMemo and calls supportFragmentManager.popBackStack(). If the runnable fires after the fragment is detached, context is null. The cast then throws, and it also throws whenever the host is some other activity. The toast branch already handles a null context, so only the back-stack call is fragile.

I want to switch to a safe cast with safe calls, so popBackStack runs only when the context really is an ActivityESMemo. I'm choosing this over reusing the earlier `context` local inside the toast branch because the pop should not depend on the toast text being non-empty. It keeps the existing order: toast first, then pop. I'll update the comment to say the pop runs only while the fragment has its activity. A test should run the task with a detached fragment and expect no exception. It should also check that an attached fragment still pops the back stack.